The membership screen is written against member names that say nothing: the view model is `q()`, the binding is `f()`, and the toolbar flag, protocol colour and title, back handling, price views and pay action are `l`, `A`, `B`, `C`, `o`, `x`, `y`, `z`, `D`, `v`, `w`. Navigation and view-model lookup go through `d_2` and `b_2`. The base VIP fragment, the navigation helper, Koin and the banner library now use descriptive APIs, so this fragment no longer fits them. It needs to build and keep its behaviour unchanged: the guide-entry flow, the protocol link text, the banner and the pay retry after a result.

Today `MemberFragment` overrides the `AhzyVipFragment` contract through one-letter members. `q()` returns the lazily resolved `MemberViewModel`. `l()` turns the toolbar off. `A()` and `B()` give the protocol colour and title. `C()` fills the protocol text. `o()` is back handling. `x()`, `y()` and `z()` return the protocol view, a throwaway price view and the price recycler. `v()` and `w()` return a binding variable id of 8 and a raw layout id. Every view is reached through `f()`. The sibling fragments built on `MYBaseFragment`, such as `GuideFragment` and `ExchangePropFragment`, are moving to `binding`, `getViewModel()` and `isSupportToolbar()`. This base follows the same contract, so these unclear names no longer resolve to anything. The fix is to rename each override to its real counterpart and keep every body as it is.

I map each member by what it does, not by its letter. `q` becomes `getViewModel` and `l` becomes `isSupportToolbar`. `A`, `B` and `C` become `getProtocolColor`, `getProtocolTitle` and `initProtocol`. `o` becomes `onToolbarBackPress` and `x`/`y`/`z` become `getProtocolTextView`, `getPriceTextView` and `getVipGoodRecyclerView`. `v`/`w` become `getGoodItemBrId` and `getGoodItemLayoutId`, and `D` becomes `onClickPay`. The view-model callback `l { }` that delivers the protocol string becomes `loadProtocolText`. The companion `start` keeps its values: the `from_guide` extra, request code 1104, and starting this fragment class. It only switches to `IntentBuilder` with `putExtra`, `requestCode` and `startFragment`. The view-model lookup switches from `b_2.a(this, …)` to Koin's `getViewModel` extension in `org.koin.androidx`. The receiver becomes implicit, and the leading argument passed is `null`. I still need to check that argument order against the library signature, and that calling the extension from inside a class which also declares a no-arg `getViewModel()` picks the extension.

The banner setup is the one place where I change more than names. Right now the fragment manages the indicator by hand: it removes any previous indicator's view from the banner, stores the new one in the field `p`, and adds its view with its params. The library's `setIndicator` probably does the same swap itself. Calling it avoids poking at the banner's internal field, and it should still leave exactly one indicator attached. Likewise, the fields `r` and `s` on `IndicatorView` become `setIndicatorColor` and `setIndicatorSelectorColor` with the same two colours. `adapter.images =` becomes `setNewData`, still falling back to an empty list when `bannerImageResIds` is null. `banner.d()` becomes `startTurning`. I could keep the manual view juggling, but it depends on library internals that are exactly what is changing.

Behaviour has to stay the same. When `fromGuide` is true, both toolbar back and the close button launch the main screen and then run the base back handling. The close button still vibrates first, and it calls `super.onToolbarBackPress()` directly, so the override's own launch is not repeated. The protocol text is still cleared before appending, and every `{$}` is still replaced before `buildProtocolText` gets the colour and title. A result of `RESULT_OK` with request code 1102 still triggers the pay action on the root view.

The raw ids (8 and 2131558622) stay as they are. Changing them to resource references is a separate job, and the layout id would have to be confirmed first. The comment on `onCloseClick` that cites `o()` needs updating to the new name.

A test should pin down four things. Opening from the guide and pressing back or close must launch the main screen, and opening normally must not. After the fragment is created the banner must hold exactly one indicator. The protocol text view must show the `{$}`-substituted text, without duplicates after repeated callbacks. An OK result on request 1102 must reach `onClickPay`.